The ground-selection screen's paging scroll listener calls RecyclerView and layout-manager methods under unclear short names (k, K, Z, Z1) that are not the documented API. The screen should keep loading further pages on downward scroll, written against the standard, readable RecyclerView calls.

Today the activity registers its listener with recyclerView.k. On a downward scroll (dy > 0) it fills visibleItemCount, totalItemCount and firstVisibleItem from layoutManager.K, Z and Z1. While isLoading is set, it requests the next page once visibleItemCount + firstVisibleItem >= totalItemCount. These one-letter names say nothing about what they return, and they probably don't resolve against the public RecyclerView and LinearLayoutManager API. I'll map them to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm not adding a separate paging helper, because the same pattern recurs in several fragments, and a plain rename keeps the comparison and the isLoading gate exactly as they are.

I need to check that each call lands on the variable its name implies. Here all three match. Other screens with the same listener need the same treatment, and I should also look at their callback renames and any other unclear calls. A test should pin down three things: a downward scroll to the last row requests currentPage + 1 only once per response, an upward scroll never pages, and nothing loads past lastPage.